Login history times are recorded on a 12-hour clock with no AM/PM marker, so afternoon logins look like morning ones and sort incorrectly. Timestamps should be unambiguous. A query method in the same database helper also leaves a cursor open before it runs its next query, and that cursor should be released.

When a login is saved, DBFrameUtil deletes any existing row for the loginid and then inserts a fresh row. The date for that row is formatted with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field and the pattern has no AM/PM marker, so 3 pm is stored as 03. That loses information, and ordering by the string gives the wrong result. Switching to HH gives a 24-hour value that sorts lexically in time order. Rows already stored keep their ambiguous values. I'm not converting them, because the AM/PM half is simply gone.

Further down, the user lookup iterates over one cursor and then reassigns `cursor` with a new rawQuery in either the pinyin branch or the other one. The first cursor is never closed, so each call leaks it. Closing it right before the branch is enough, since both paths overwrite the variable. A test should save a login at an afternoon time and check that the stored hour is in the 13–23 range.